The comment dialog adapter still calls the view holder and the nested reply adapter through short, meaningless method names such as k, h, c0, d0, n0 and p0. The sibling adapters and the comment dialog fragment are moving to the library's readable API (setText, setOnItemClickListener and so on). This adapter should use the same names so that it compiles against that API and reads like the rest of the code. Binding the user name and content, showing the topic-author badge, the reply footer, and the reply click and long-click callbacks should all behave exactly as they do now.

In its item binding, CommentDialogAdapter sets the commenter's nickname and the spannable comment body with holder.k. It toggles the topicAuthor view with holder.h, passing whether the commenter's user id equals topicAuthorUserId. In bindReplyList it drops the reply footer with mReplyAdapter.c0() when the reply count is at or below the reply_default_show integer resource, and otherwise attaches a freshly inflated footer with d0. It registers the reply click and long-click listeners with n0 and p0. Those listeners already use the named interfaces BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener with onItemClick and onItemLongClick, so only the registration calls are out of step.

The need comes from the surrounding code. HotUsersWithContentAdapter and CommentDialogFragment are switching from the letter methods to setText, setNewData, setOnItemClickListener, setOnItemLongClickListener and the load-more calls. If this file keeps the old names it stops matching the API everything else targets, and probably no longer compiles. Each short name maps one-to-one onto a library method with the same arguments: k to setText, h to setGone, c0 to removeAllFooterView, d0 to setFooterView, n0 to setOnItemClickListener, p0 to setOnItemLongClickListener. So a straight rename is all that is needed, not a rewrite of the binding.

The one mapping I want to get right is h. It takes the equality boolean as its argument. I map it to setGone and leave the expression unchanged, so whatever visibility the topicAuthor badge gets for a given boolean stays the same. I still need to confirm in the holder class that setGone is the method h stood for, so the badge logic is not silently inverted. I also keep the footer threshold comparison and the null checks on itemClickListener3 and itemLongClickListener exactly as they are. The listeners hand back mReplyAdapter and the position inside the reply list, not the comment row position, and that must not change.

Beyond this file, CommentDialogFragment now calls setReplyItemClickListener on this adapter. I need to check that the adapter exposes a setter by that name for itemClickListener3, and rename it if it does not. The adapter's own bind override probably needs the same o-to-convert rename its siblings got. A useful test binds a comment whose author equals topicAuthorUserId and one whose author does not, and checks the badge visibility for each. It also binds reply counts on each side of reply_default_show to check the footer is added or removed, and clicks a reply row to confirm the callback receives the reply adapter and the inner position.